When the backend answers a post with an empty 200 reply, ApiPost never tells the caller: neither the complete nor the fail callback fires, so screens wait forever. Such a reply should reach the fail callback with the code "postResponseException", just as other post failures do. The REST client should likewise report RAER0004 for an empty reply. After the failure, later requests must still go through normally; one bad reply must not stall what follows. This matters because a misbehaving or restarting server should show up as an error, not as a hang.

In ApiPost, the response callback branches on what came back. When the expected condition holds, it parses the reply, hands it on, and resets _retryNum to 0. The condition is probably a check that the body is present or usable. When it does not hold, there is no else branch, so the method returns without calling the complete callback or the fail callback `ec`. A 200 with no body therefore just vanishes. Any caller waiting on the result never hears back, and _retryNum keeps whatever value it had.

The fix I want is small. I will add an else to that condition that calls `ec.result("postResponseException", query, callbackName)` and sets _retryNum back to 0. I am reusing the existing failure code rather than inventing a new one, because callers already handle "postResponseException". I considered routing the empty case into the retry path instead. I am not doing that, because an empty 200 is a definite answer from the server, and retrying would only delay the same outcome. Resetting _retryNum matters so that the next request starts clean.

For the test I will start a local `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It answers every path with `sendResponseHeaders(200, -1)` and closes, which gives a true empty body. Against it, ApiPost.Send must end with the error code "postResponseException", not "complete". I also point RestApiUtil at the same address and expect `RestApiError.RAER0004` in the model's error_code. That side may already behave this way; the test pins it down either way. The finally block stops the server and restores the server IP from `R.string.restapi_domain`, so a failure cannot poison the other tests.

Last, the test sends a normal google_translate request after the failure and checks that it still returns "咖啡". That proves the failure leaves no stuck state in RestApiUtil, and that the client carries on.